Recording does not react to incoming or ongoing phone calls. The record manager already defines a phone state listener, but it never receives call-state changes, so a call can interrupt the audio without the recorder noticing. Call state should be observed while the manager is in use and no longer observed once it is released.

RecordManager already imports PhoneStateListener and holds a phoneStateListener, but nothing registers it with the system. So whatever it does on call-state changes never runs. In the setup path, where the AudioController engine is lazily created and wired to a RecordEventForwarder, I'll get the TelephonyManager from mActivity and call listen with LISTEN_CALL_STATE. I'll only do this when isActivityAlive() returns true, because getSystemService on a dead activity is pointless. I'll also null-check the returned manager.

Registration has to be paired with cleanup. Otherwise the telephony service keeps a reference to the listener, and through it the manager and activity, after release. In the release path, after worker.release() and before audio focus is abandoned, I'll call listen with LISTEN_NONE. There I only require mActivity to be non-null, so I still unregister while the activity is finishing. The null check on the TelephonyManager stays. A test should check two things. First, a call-state change after setup reaches phoneStateListener. Second, after release the listener gets no more callbacks. Setup with no live activity should skip registration without crashing.